The payment method selection screen has no visible back control, so a user who opens it from their dues cannot step back without relying on the system button. It should offer a back control that is labelled with the app's usual "back" text. The test checking the screen's visible text should expect that label as well.

Right now the test for the dues payment flow opens PaymentGatewayListActivity and checks the texts in its decor view. It expects exactly "Select Payment Method" followed by the enabled gateways, "Razorpay" and "Easebuzz". Paytm stays out because the server doesn't enable it. That list pins down that the screen offers no back affordance. Once the screen gets a back control, its label shows up first in HomeTest.texts, ahead of the title, probably because the control sits at the top of the layout.

I'm writing the expected label as string(R.string.back) rather than a hard-coded "Back". That keeps the test tied to the resource if the wording or locale changes. The rest of the flow stays as it is: choose(list, 0) still selects Razorpay, and the RazorPayActivity intent is still started. Choosing by index is unaffected because the back control probably isn't one of the selectable gateway entries, though I should confirm that. The test should pin both the order and the full contents of the visible text.